In the customer notepad edit screen, the local holding the "follow-up completed" checkbox is named `followUpCheckBox`. That reads as if it were the follow-up toggle itself, not the completion flag. Rename it so the name says what the control is, matching clearer naming elsewhere in the app, with no change in behaviour.

When the note is saved, the code builds `saveArgs`. If follow-up is on and a date `c` exists, it adds `FollowUpDateTime`. It then looks up `R.id.FollowUpCompletedCheckBox` into a local called `followUpCheckBox` and posts its checked state as `FollowUpCompleted`. The name sits right next to the `followUp` boolean, so a reader could easily take it for the checkbox behind that flag. The fix is to rename the local to `followUpCompletedCheckBox`, after the view ID and the parameter it feeds. The same clean-up is going on in the calendar list and the service item spinners.

I only rename the local and its one use. The view ID, the `FollowUpCompleted` parameter key and the value sent stay the same, so the server contract does not change. I keep the rename to this method's scope. No new test is needed, but an existing save test should still show `FollowUpCompleted` carrying the checkbox's state.